UI components expose their models and states through bare integer ids such as 2, 1000 or 3000. Callers like the import dimension wizard must know these magic numbers. That is error-prone and hard to read, and ids can silently drift apart from the components that define them. Callers should refer to each model by a meaningful name instead.

Right now the "process" transition in ImportDimensionModelWizard reads the chosen tables with from.component().getModel(2). A comment explains that slot 2 means the selected tables. The number is only a convention, kept in line by hand between the wizard and SelectDimensionsUIComponent's getModel switch. If the component ever renumbers its slots, the unchecked cast to List<QualifiedTable> still compiles, and the wizard would probably get the wrong model or hit an IllegalArgumentException at runtime. Other panels, such as BreadcrumbPanel, FactPanel, DimensionPanel and NavPanel, have the same pattern. I'm giving those shared UIModels/UIStates constants.

For this call site I'll use a constant owned by the component itself, SelectDimensionsUIComponent.MOD_SELECTED_TABLES. The id is private to that component, so it belongs next to its switch. The part of the comment that explained the number goes away, because the name now says it. The constant must keep the value 2, or the component's switch must use it, so behaviour doesn't change. A test should check that the constant still returns the selected-tables list and that DimensionList gets copied onto both maps.